The day cell holder in the Hijri month calendar is typed against opaque library names: it extends h_2 and stores an a_2 as its day. This leaves the calendar code hard to read and maintain. It should use the calendar library's real, readable day and container types.

Right now CalendarDayViewHolder extends h_2 and keeps its day in a public field typed a_2, with getCalendarDay returning a_2. Its callers have to reach into fields named x and y to get the date and the position, and they compare against c_2.MonthDate. I can't tell what these names stand for from the names alone. The kizitonwose calendar library already provides ViewContainer for a cell holder and CalendarDay, with getDate and getPosition, for the day itself. CalendarView is already imported by name in the click handler, so I'm moving the holder onto the same readable types rather than wrapping the cryptic ones in helper accessors.

The holder's behaviour stays the same. The public calendarDay field keeps its name and is assigned on every bind. dayEvents is still set only for days of the shown month, and the click listener is unchanged. What changes is the callers. CalendarDayBinder has to implement MonthDayBinder with create and bind, and ClickHandler has to use getDate and getPosition and compare against DayPosition.MonthDate. WeekdayBinder moves to MonthHeaderFooterBinder in the same step. A test should confirm two things: clicking a month-date cell that isn't selected updates currentDate and notifies both the new and the previous dates, and days outside the month stay dimmed and unselected.